When I move to the next question in the revise-wise PDF test screen and the current question already has a saved attempt, the time spent on that question is reset to zero. The saved answer, remarks and attempt count are kept, but the time is lost. This skews per-question timing in results and analysis. Moving to the next question should keep the time already recorded for a question and add the time spent on it during this visit, not wipe it out.

In the next-question click handler, when the order manager already has a record for this test, section, question key and attempt, I read back the saved answer, question status and number of attempts, then call updateRecord with a literal 0 for the time argument. Every other field carries over, but the stored time is overwritten with zero whenever the user revisits an answered question and moves on. That is the bug.

The fix is to also read the stored time with getTimeSpent, using the same four arguments as the other lookups. I then pass activity.startMillis plus that value instead of 0. This follows the read-then-write pattern the block already uses for the answer, status and attempts, so I avoid a separate accumulation call. I assume startMillis holds the time spent on the current question in this visit. I should confirm that, because if it is a raw start timestamp, adding it to a stored duration would be wrong. Only the branch for an existing record changes. The branch without a record, which checks the push manager's hasReport, is untouched.

For tests: revisit an answered question that has a non-zero stored time, spend some time on it, press next, and check that the stored time is the old value plus the new interval. A question saved with 0 should end up with exactly the new interval. The answer, remarks and attempt count should come back unchanged.